The main screen misbehaves when it is left while a reload is still running, or when it is used before any data has loaded. When the answers come back after the fragment is gone, it can still try to pop up the "renew" or quick sign-in prompts, and error toasts rely on a context that may no longer be there. Tapping the extend button before the service data arrives should do nothing and not fail. Late answers should still update the visible text and still show error toasts, but they should not open dialogs.

Today MainFragment's network callbacks assume the fragment is still attached. When getServiceData's answer reports a failed expiration or traffic check, it sets EXPIRED and calls requestActive, which uses getString and builds a dialog. The user-data callback calls putFastData whenever the base URL is BASE_URL_IN. Both error branches build their Toast from getContext(), which is probably null once the fragment is removed, so the toast would fail. Separately, charge_by_balance reads the name and price from serviceModel, and that stays null until getServiceData succeeds once. So pressing btn_extend_main after a failed first load would break.

My fix keeps the work that is still useful. EXPIRED is still set, and the text views are still filled in, because the views themselves outlive the detach. Only the prompts are gated on isAdded(). For toasts I switch to view.getContext(), which the success paths already use, instead of dropping them. That way errors are still reported after the screen is left. In charge_by_balance I return early when serviceModel is null and update its doc comment to match. The Objects import is no longer used in MainFragment, so it goes.

The tests in MainFragmentTest need to pin this down. In the offline case, clicking btn_extend_main shows no "Are you sure?" dialog. In the expired case, I serve an expired date, profile and balance, trigger the refresh through lay112, and remove the fragment from R.id.container. Then I wait for txt_profile_name and txt_profile_balance to update, and assert that ShadowDialog's shown count is unchanged. Serving an empty expiry then makes both requests fail, and two new toasts should appear.